Two keypad tests in the restarter service test class each build the same scene by hand: a PIN of 12 saved as the last auth model, a locked bank package, overlay permission granted, the service created, and the bank app brought to the front. The copies have drifted apart. Only one of them clears the static last-foreground-app state before posting the usage event, so the other can depend on whatever an earlier test left behind. I want both tests to share one setup that always starts from a clean foreground state, so each passes or fails on its own.

Right now `theRightPinOnTheKeypadUnlocksAndAWrongOneDoesNot` saves the "12" PIN in `last_auth_model`, writes `org.example.bank` to the locked packages file, and sets `ShadowSettings.setCanDrawOverlays(true)`. It then builds the service, adds an `ACTIVITY_RESUMED` event, and idles the main looper for one second. It never resets `RestarterService.lastForegroundApp`. That field is static, so if an earlier test left it at the bank package, the service probably sees no change of foreground app and never shows the keypad. The test would then fail because `service.lockView!!` is null. `theRightPinTakesTheDialogReceiverWithTheKeypad` repeats the same setup but does reset the field before adding the event.

I'll move this setup into a private helper that returns the service with the keypad already over the locked app, and both tests will call it. The helper resets `lastForegroundApp` after the service is built and before the event is posted, which matches the order in the second test. Building the service first matters: `create()` might touch that field. I'm choosing a helper over a `@Before` method because the other tests in this class, such as the one that checks `service.monitor.isActive`, don't want a locked app or overlay permission. The usage event goes through a fresh `shadowOf` on `UsageStatsManager` inside the helper. The second test still gets its own `usage` shadow from the same system service.

The test assertions stay as they are. The wrong PIN 99 leaves `isLockShowing` true. The right PIN 1, 2 brings the `SystemDialogReceiver` count from 1 to 0. Once setup is shared, both tests should pass in any order, which is the property this work is meant to secure.